Across the app and its test helpers, the results of findViewById are still cast by hand to GridView, ListView and other widget types, even though the call now returns the needed type itself. This noise should be gone everywhere it appears, because it clutters the code and trips redundant-cast warnings.

In the test base class, startApp looks up the catalog grid and chooseDelivery looks up the delivery type list. Both wrap findViewById in an explicit (GridView) or (ListView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. I am dropping them here and doing the same sweep through the activities and the other tests: MainActivity, DeliveryTypeActivity, PaymentChooseActivity, CartActivity, MainActivityTest, PaymentTest, OrderFlowTest and StartApp.

The catch is places where no type is inferred. The final GridView in startApp is captured by the waitUntil lambda and is declared with an explicit type, so inference still works. Calls passed as method arguments, such as the loader.setLoadingDialog calls in MainActivity, depend on the parameter type, so I need to check those setters' signatures. Behaviour stays the same, so the existing Robolectric tests passing unchanged is the check.